The bank account edit form puts an account from another outlet back under whatever outlet its combo box happens to show, because the form never shows the account's own outlet. Saving with no real outlet chosen, such as ALL, also goes wrong. A blank account number is accepted as well. Editing should keep an account in its own outlet, refuse a save without a real outlet, and reject a blank number.

Today `BankAccountInlineForm` fills the text fields from the bean but never sets `cbOutlet`. On save it casts `cbOutlet.getValue()` straight to `Outlet` and takes its id. So an account from another outlet is saved under whichever value the combo box already holds. If that value is `POSConstants.ALL`, the cast fails; if it is empty, the `getId()` call fails. I'll fill the combo box from `OutletDAO.getInstance().get(bankAccount.getOutletId())` when that lookup returns an outlet. In save I'll check that the value really is an `Outlet` before the cast, showing "Please select an outlet" and focusing the combo if it isn't. Checking with instanceof covers both ALL and null. I'll also reject a blank account number ("Account number can't be empty") after the name check. `CustomPaymentInlineForm` has the same missing outlet, so it gets the same treatment.

In this test class, the duplicate-number section gains a save with a whitespace-only number, and the account count must stay at 1. In the outlet-filter test, the "Far shop" account of the other outlet is kept in a variable. I then open and save its form and assert that its outletId is still the other outlet's id.